Repeating notifications with an interval shorter than a day come back at the time they just fired, not one interval later, so a short-interval notification does not move forward as expected. Separately, a notification text view that is created and drawn without further setup appears to crash. Both need fixing and regression coverage.

In SetNotification, the calendar first adds the interval in seconds, then overwrites hour, minute, second and millisecond with the requested time. For a one-day interval the day shift survives that overwrite, which is why the existing 86400 case passes. For a 60-second interval the minute reset wipes out the offset, so the next alarm lands back on the fire time, which may already be in the past. I plan to pin the fixed hour and minute first, then step forward by the interval until the time is after now. That works for both short and day-long intervals. The test schedules id 9 at the current hour and minute with a 60-second interval, fires it, and checks that the next trigger is strictly after now and no more than 60 seconds past the base captured in now.

NotifyTextView probably uses m_TextPaint in draw, but the constructors never set it, so a fresh instance likely fails when drawn. Each constructor should assign getPaint() to it. In a separate test, after the existing styled-text checks, I also draw a brand-new NotifyTextView built from the activity, with no other setup, to pin that path down.